The branch image transformation extends an unclear base class, v0.f_2, and its transform method takes an unclear pool type, p0.c_2. Nobody can tell what these are or check that the override matches the image library's contract. The class should be built on the image-loading library's public types, so it stays readable and compiles against the library's real API.

Right now BranchTransformation subclasses v0.f_2 and overrides transform with a pool parameter typed p0.c_2. From the signature, the bitmap argument and the companion's TRANSFORMATIONS_ID and byte array, this is probably Glide's BitmapTransformation, with BitmapPool as the pool type. The neighbouring target class has the same problem with f1.e_2 and g1.b_2. I am replacing these names with the real Glide classes, not adding aliases or wrappers. Aliases would keep the opaque names alive and hide whether the override really matches the library's abstract method.

The transform body stays as it is. It still returns the input untouched when the width or height is zero or less. The ID constant and its byte form also stay, so caching keys should not move. BranchEntityImageViewTarget moves to ImageViewTarget and Transition in the same way. Other files that still use the opaque names need a look too. A test should check that a zero-sized bitmap is returned unchanged and that the transformation can be applied through a real Glide request.